The tinted image target and the empty clearing target refer to Glide through unclear short names such as com.bumptech.glide.f.b.c, a(...), b() and c(), and the field h. These do not match the library's published API, so the classes are hard to read and do not fit the Glide build the project compiles against. Both targets should be written against Glide's public names for targets, drawables, animations, requests and lifecycle callbacks. Behaviour must stay exactly as it is: tinting, square wrapping, loop count, and start/stop of the last shown drawable.

The tinted target extends a Glide image-view target and does four things. It tints loaded resources and placeholders with a ColorMatrixColorFilter, mutating them first. When a resource is not animated, and both the view's ratio and the resource's ratio are within 0.05 of 1, it wraps the resource so it shows square. It applies the stored loopCount and starts the drawable. It remembers the last shown drawable so that setColorMatrix and the start/stop callbacks can act on it. All of this is spelled with short names. The base class is com.bumptech.glide.f.b.c and the drawable type is b. The view is reached through a field called h. The callbacks are a(...), b(...), c(...), b() and c(), and which one means what can only be worked out from how it is used.

The names themselves are the problem. The matching public Glide 3 types are GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable, and the protected field is view. The callbacks are onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, setResource, setDrawable, onStart and onStop. The drawable's a(int) and a() are setLoopCount and isAnimated. I map each short name from its use. a(Drawable) wraps a super call at load start, and a(Exception, Drawable) is the failure callback. a(Object) sets the image directly, so it is setResource. a(Object, animation) goes to showResource, so it is onResourceReady. b(Drawable) is onLoadCleared, and c(Drawable) tints and sets a placeholder, so it is setDrawable. b() starts and c() stops the drawable.

The current overrides take Object and cast to b. The base class will now be generic over GlideDrawable, so I write setResource and onResourceReady with GlideDrawable and GlideAnimation<? super GlideDrawable> parameters. An Object-typed setResource would probably clash with the generic method rather than override it, and the typed form also removes the casts. The final modifiers on setResource, onLoadCleared, setDrawable, onStart and onStop stay as they are. The squaring path becomes new SquaringDrawable(resource, view width). Its result is assigned back to a GlideDrawable variable, so the tint, the loopCount and start() still apply to the wrapped drawable. The comment in showResource should name onStart() and onStop() instead of b() and c().

The edge cases need to survive the rename. setColorMatrix only acts when a drawable has already been shown. onStart and onStop do nothing when drawable is null. setDrawable skips tinting for a null placeholder or a null matrix but still sets the image. The squaring test uses strict greater-than on 0.05, so a ratio exactly at 0.05 from square counts as square. An animated resource is never wrapped. The ratio is computed from the view's current width and height, so a view with zero height gives an infinite or NaN ratio. That comparison behaves as it does today, because I am not changing the arithmetic.

The same work is needed elsewhere. ClearingTarget implements the raw target interface, and its getSize, setRequest, getRequest and onDestroy move to the public names along with the callbacks. Any other caller that uses the short Glide names probably needs the same treatment, and the Glide dependency has to be a version that exposes these names.

A test should pin down the following. A non-animated 64x64 resource in a 100x103 view gets wrapped in SquaringDrawable, while an animated one or a clearly rectangular one does not. Loaded drawables and placeholders carry the colour filter when a matrix is set. The stored loopCount reaches the drawable on show and on setColorMatrix. onStart and onStop start and stop the last shown drawable and are harmless before any load.